On the Issue Card screen, the chosen member's mappingId is lost when the list creates another row. This can happen when scrolling brings a new row into view while the chosen row is off screen. The selection should last for the adapter's whole life, so the card is issued for the right member.

In RecyclerAdapter_Issue_Card, the field Mid is assigned a fresh ArrayList inside the view holder's constructor. Every time RecyclerView creates a new holder, the list that held the checked row's mappingId is replaced by an empty one. So getMid() returns nothing after any later holder creation, even though a row is still chosen. It also returns null before the first row is inflated. The eKYC adapter has the same pattern and needs the same fix.

I'll initialise Mid once at the field declaration and drop the assignment from the holder constructor. The list then belongs to the adapter, not to any holder. Clearing it inside the constructor is no option, since that is exactly the bug. The bind and click logic that fills the list should keep working, but I should check that it still keeps at most one entry. A test should choose a row, force an extra createViewHolder, and assert that getMid() still holds the chosen mappingId.